The home-screen widget tests for the daily wins do not follow what a user actually does. They plant a token and switch on the sparks feature by hand, then call the widget's refresh directly. So nothing checks that a fresh widget shows the signed-out state before sign-in, or that signing in through the app fills it with today's progress. The tap check also stops at the intent's extras and never confirms that the app lands on the daily wins screen. The tests should drive the real flow end to end, so that a break anywhere in that chain gets caught.

Right now the tests share a `widget(shown)` helper. It writes `feature_setting_sparks` into the app's preferences, creates the widget through the manager, calls `RenteRelWidget.update(app)` itself, and waits until the requested part is visible. The happy-path test also calls `setToken` with a fresh backend token and seeds steps and water. That means the widget only works because the test sets up everything the app would normally set up. If the dashboard stopped refreshing the widget after sign-in, or sign-in stopped turning the feature on, these tests would still pass. The tap check reads `nextStartedActivity` and confirms `MainActivity` and the `renteRel_widget` extra, but it never starts that activity, so the routing to the daily wins is never exercised.

I am dropping the helper and replacing it with a small predicate, `shown(id, part)`, that looks at one view's visibility in the widget's current rendering. The renamed main test first seeds only today's water (64). It then creates the widget while signed out and waits for `renterel_no_access`, since the daily wins are not on before sign-in. Next it calls `AppDriver.signIn()` and waits for `renterel_layout`. The dashboard is what should refresh the widget at that point, not the test. Steps are no longer seeded, so the expected steps value becomes "4200", which is probably what the backend already has for the signed-in account. That still needs a check against the backend fixture. Water stays at 64, and the activity progress layout stays GONE.

For the tap, I build `MainActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I wait until `navController.currentDestination` is `renteRelIndexFragment`, and finally pause, stop and destroy that activity so it does not leak into the next test. Because sign-in now goes through `AppDriver`, `stop()` also calls `AppDriver.finish()` before stopping the backend. That way the activity the driver opened is torn down each time.

The signed-out case is really about a stale session, so I am renaming it `anExpiredSessionAsksToSignIn`. It keeps the "expired" token and switches the sparks feature on inline. It then creates the widget and waits for `renterel_login`, without calling update by hand. This relies on widget creation itself triggering a refresh, which I believe `createWidget` does through the provider's update, and the wait will show it. Passing mode 0 instead of `Context.MODE_PRIVATE` lets the `Context` import go.

Some other things have to change along with this. The renterel test helper needs a water-only recorder, `recordWaterToday`, in place of `recordToday`. The dashboard test is being reworked alongside this to check the card navigation, so the two should agree on how sign-in reaches the daily wins. What the tests need to pin down is this: the no-access state before sign-in, a filled widget after sign-in with no direct update call, the tap intent's target and extra, and actually arriving at the daily wins screen.